The asset overview's section collector has fallen behind the APIs it depends on. The balance info no longer reports errors the way the collector expects. The cell group and result container methods it calls for headers and animated replacement have changed. The preferences listener has renamed its section callbacks. The error banner should appear exactly when assets were only partly loaded. The stock, currency, bond and fund headers should still be built and expandable. Each header tap should be reported as a wrap when the section was expanded, otherwise as an expand, so the analytics stay correct.

Today, on a Balance event, the collector shows the error banner, a title plus a spacer, when value.info.errorState.showError is set, and clears it otherwise. The balance info now seems to describe problems through an issues object. The case that matters for this banner is partial loading of assets, so the check becomes value.info.issues.assetsPartialLoaded. The clearing branch stays as it is, so the banner still goes away once the overview stops reporting the problem. I still need to check that no other error flag used to drive this banner and now needs its own handling.

When the sections are first built, each of the four CellGroups gets an ExpandableHeaderCell through replaceHead. The header method on CellGroup is now setHeader, so all four calls switch to it with the same cell and the same toggle lambda. The final list update calls replaceItemsAnimated on result with the items plus a trailing SpaceCell and true. That method is now replaceWithDiff, with the same arguments, so the trailing spacer and the last-group spacing logic do not change. CellGroup also gains replaceTail and replaceTailAnimated. These replace a group's children, and the animated form ignores its flag and notifies only when the group is expanded. This collector does not call them here, so I leave the later sectionsBuilt branch as it is. I should still check how it refreshes the groups.

The real behavioural point is onSectionToggled. It reads cellGroup.animated as "was expanded before the tap". Right now it calls onMainSectionHidden in that case and onMainSectionShown otherwise. The listener's callbacks have been renamed. The analytics events are "InstrumentSection Wrap" and "InstrumentSection Expand", and the expanded-before-tap case should call onMainSectionShown, with onMainSectionExpanded for the other case. The names read oddly, so before committing I want to confirm in the preferences implementation that onMainSectionShown really sends the wrap event. Otherwise the two branches would be reported swapped. I also update the doc comment to say wrapped and expanded and to name both analytics events, so the next reader doesn't have to work out the mapping.

Tests should pin down three things. First, the banner appears only when assetsPartialLoaded is true and is cleared when it is false. Second, tapping an expanded section header calls onMainSectionShown exactly once, and tapping a collapsed one calls onMainSectionExpanded, for each MainSectionType. Third, the rebuilt list still ends with a single trailing spacer after the last non-empty group.